The order detail screen has two copies of the "choose a customer-service agent and open a chat" logic: one in the order activity and one in the right-hand sliding menu widget. They have to be kept in step by hand, and the widget's copy already says in its comment that it mirrors the activity. I want the menu to use the activity's existing behaviour so there is a single path that requests a session and opens the chat. While touching this area, the app class's parser registration should read consistently, without a mix of short and fully qualified class names.

Right now `OrderImView` keeps its own private `choiceIM`, a near copy of the private one in `OrderActivity`. It builds a `DetailModel` for `UriHelper.getChoiceOrdeIMmUri` and shows a toast when the result code isn't 200. Otherwise it calls `CheckNewTimer.updateImNewCnt()` and registers a `NewMsgListener` that starts `IMActivity` with the `sessionKey` and then removes itself. Because of that copy, the widget also stores `mOrderId` and imports half the data layer. Any fix to session handling has to be made twice, which is the real problem.

I'll make `OrderActivity.choiceIM` public and have the click handler cast `mContext` to `OrderActivity` and call it. Then the widget's duplicate method, the `mOrderId` field and the imports it no longer needs can all go. I considered passing a callback into the widget instead of casting. But the widget is only the order screen's right menu, and the cast keeps the change small. The catch is that `OrderImView` now assumes its context is an `OrderActivity`. I still need to check every place it is constructed, because any other host would throw a `ClassCastException` on click. I also need to confirm the activity's version sends the same order id the widget used to pass in.

In the application class, the parser registration names seven parsers by their full package path, while the ones above them use imports. I'll add imports for `AdvTOParser`, `ScoreDetialTOParser`, `MemberTOParser`, `TransferResultTOParser`, `BoxItemInfoListToParser`, `BoxItemTOParser` and `GameListTOParser` and use the short names. The same seven parsers are still registered in the same order, so behaviour doesn't change. The odd `ScoreDetialTOParser` spelling stays as the class is named.

Testing should pin down two things. First, after startup the parser registry still resolves each of those seven parsers. Second, tapping an agent in the order screen's right menu closes the menu and issues exactly one session request. On a 200 response it should open `IMActivity` with the returned `sessionKey` once the IM count refreshes, and on failure it should show the server message or the fallback text.